Code that clamps floats and builds exclusive int ranges expects to reach these helpers in ItemRow under names that ItemRow does not offer today. The wanted outcome is that those call sites resolve to the existing helpers and behave exactly as they do.

ItemRow already has a float coerceAtMost wrapper, and a coerceIn that throws when the minimum exceeds the maximum. It also has rangeBetween, which returns RangesKt.until(start, end): the ints from start up to, but not including, end. The missing piece is only naming. Callers probably want to clamp by a cap under names like atMost, clampMax, floatRange or weightModifier. They also want a lower-bound clamp and an until form for ranges. I add thin static aliases that delegate to coerceAtMost, coerceAtLeast and rangeBetween. Copying the logic would let the variants drift apart.

Because every alias forwards, the edge cases are the underlying ones. For example, until with end at or below start gives an empty range. Whether coerceAtLeast resolves inside ItemRow or comes from an import still needs a look. Tests should pin down that the max-side aliases cap and never raise a value, and that clampMin raises a value to its floor. They should also show that until matches rangeBetween for the same bounds, including an empty case.